The fleet presenter posts its fleet-created event and reads cached user info through helpers with unclear names, such as EventBus.c().j(...) and MmkvUtil. Use the standard EventBus API and the project's shared config store instead, matching the rest of the app, without changing behaviour.

In FleetPresenter, handleData checks for the url "user_change_info". On a match it posts a ContentHolder tagged "event_dr_create_fleet" through EventBus.c().j(...) and then calls getView().onBillEnd(). Other urls do nothing. checkDriverInfo reads "user_info" as a UserInfoBean through MmkvUtil.getObject and returns early when the result is null. The short, unclear method names hide what the code does. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and ConfigStore in the same change, so this presenter has to move as well. VehicleInfoPresenter writes "user_info" and RoleUtils reads it, so every reader and writer should go through ConfigStore. If only some did, they might probably end up using different stores.

I am swapping names only. The event tag, the post-then-onBillEnd order, the key and the null check all stay the same. It still needs a look whether the subscribers for "event_dr_create_fleet" register on the default bus. A test should check three things. A matching url posts the tagged event before onBillEnd. Any other url does nothing. checkDriverInfo returns without sending a request when no user info is stored.